The organization adapter, along with several neighbouring screens, still calls Helper and the view-visibility helpers through old forms: free-standing show/hide functions and getter/setter methods on Helper. These no longer line up with how the utils are exposed now. The callers need to use the current API so the adapter compiles and keeps behaving the same. In favourite mode, picking an organization must still record its name and id, and the radio button or checkbox must still be shown.

At the moment the adapter imports the top-level show and hide functions from the utils package and calls them on userNameView, selectedRadioButton and checkBox. When a radio button is clicked in favoriteMode, it stores the choice through Helper.setUserName(model.name) and Helper.setSelectedOrg(model.id). The utils have moved on. Visibility toggling now lives on a ViewUtils object, and other callers that change alongside this one already use Helper.userName and Helper.selectedOrg as Kotlin properties. A Java caller uses helper.setUserName and helper.setSelectedOrg on Helper.INSTANCE, which fits property accessors. So I am aligning this adapter with that API and not adding back top-level shims. Shims would keep two ways of doing the same thing alive, and the search fragment is already switching to ViewUtils.show(...) for nullable views.

The behaviour has to stay exactly the same. The clicked model's name and id still end up in Helper, and the favoriteMode branch still shows the radio button and hides the checkbox, with the reverse otherwise. userNameView is still shown on every bind. I am not touching the existing checked-state and listener logic. Other callers need the same migration: the redeem fragment reads Helper.userName and Helper.redeemAmount, and the search fragment uses Helper.favorites and UserSession.getInstance(). A test should bind a row in each mode and check the visibility of the radio button and the checkbox. It should also click a radio button and check that Helper.userName and Helper.selectedOrg match the model.